The web test for the visa business-configuration screen (UIVsBusinessConfig) runs a conditions query and then goes straight to delete. It never submits the list page's own form, so nothing checks that the result view renders. The test should cover that round trip so a broken list page gets caught.

Today the test saves a VsCodeSet mapping and submits the "conditions" query with certiType P. It then takes the returned list page and submits a delete from its first form. The form the list page renders for browsing or re-querying is never posted. The assertions stop at the VsCodeSet row count, so a list template that throws or drops its heading would still pass.

I'll submit the list page's closing form (matching on "</form>") with certiType P. I'll expect it to forward to UIVsBusinessConfig "conditions" again and assert the page contains "Menu mapping". Reusing `list` for the delete step keeps the rest of the flow unchanged. The delete then runs from the re-queried page, so that page must still carry a usable form. Other web tests are getting the same kind of submit of the list page's closing form, which keeps the approach consistent. The test pins down the forward target and the heading text.